The app-details activity has leftover statements that do nothing. There is an unused PackageManager local in getVersion, a discarded DownloadedApp instance in onCreate, and a getVersion call whose result is ignored. This dead code makes the version-check logic harder to read and should go, with behaviour unchanged.

In getVersion I fetch getApplicationContext().getPackageManager() into packageManager, but the try block uses its own manager from getPackageManager(), so the first local is never read. onCreate builds a new DownloadedApp() and throws it away. In the button version check, getVersion(onlineVersion) is called and its return is ignored. That call passes a version string as if it were a package name, so it at best does a pointless lookup. Deleting the call is cleaner than renaming or storing its result. Nothing reads that result, and the println calls around it still report the installed and online versions.

Other classes have the same clutter, such as a duplicate label lookup, unused lists and intents, and execute(new Void[0]) forms, so I'm tidying those too. One thing still needs a check: that DownloadedApp's constructor has no side effects that onCreate depends on. Nothing to pin in a test beyond the screen showing the same versions and button state.